The wrapping input stream used when reading image dimensions can throw a NullPointerException from its read methods when the underlying stream has been cleared while the wrapper is still marked active. Reads in that state should just report end of stream.

The wrapper's three read overloads currently check only `isActive` and then call straight through to `inputStream`. If the wrapped stream has been set to null, for example during teardown, or it is cleared by another thread between the check and the call, the read throws a NullPointerException. Callers expect a clean -1 meaning end of stream. The fields are probably mutable and may be touched from other places. How they are assigned still needs a look.

I copy `inputStream` into a local once and test both `isActive` and that local for null. Then the stream that gets checked is the same one that gets read, which closes the gap between check and use that re-reading the field would leave. Making the methods synchronized would cost more and might deadlock with whatever closes the stream. A test should null the stream while `isActive` is true and assert that each of the three read methods returns -1 instead of throwing.